The Rutina8GymActivity menu screen, like its sibling activities and fragments, calls the support library and the ads SDK through single-letter names: it extends `e`, builds its about dialog with `d.a`, builds ad requests with `c_2.a`, and calls `a(toolbar)`, `g().a(true)`, and `bannerAd.a/b/c()`. Nobody can tell from the code which call does what, so reviewing or changing the toolbar, dialog or banner lifecycle is guesswork. The class should read in the documented public API names, with exactly the same behaviour: toolbar, up button, info dialog, banner load and pause, resume and destroy.

Right now this activity extends a class named `e` and implements `View.OnClickListener` for its eight muscle buttons. In `onCreate` it calls `a(toolbar)` and `g().a(true)`. In `loadAd` it builds a `c_2` through `new c_2.a().b(...).a()` and hands it to `bannerAd.a(...)`. It also creates an anonymous `a_2` with overrides `a()` and `c()`. The lifecycle hooks call `bannerAd.b()` in `onPause`, `bannerAd.a()` in `onResume` and `bannerAd.c()` in `onDestroy`. The info menu item builds a `d.a`, chains `b(v).c(...).a(...).b(...)`, and shows `builder.b()`. The code compiles against these names, but the reader has to guess what each letter means, and `a` is used both for the request builder's build step and for resuming the banner.

The fix is a straight renaming to the public names. I can pin each one down from how it is used. The imports sit under `android.support.v7.app` and `com.google.android.gms.ads`, and the call sites fit a fixed pattern. `e` is `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar`, and `g().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `d` is `AlertDialog`, and its builder chain is `setView`, `setIcon`, `setTitle`, `setMessage`, then `create()`. `c_2` is `AdRequest`, built through `AdRequest.Builder` with `addTestDevice` and `build`. `a_2` is `AdListener` with `onAdLoaded` and `onAdClosed`. The banner calls map to `loadAd`, `pause`, `resume` and `destroy`, which fit the comments already beside them. The sibling activities, Rutina21GymActivity and RutinasSemanalActivity, use the same shapes in the same places, so one consistent mapping across files is possible and worth keeping.

I considered keeping the short names and adding comments, or wrapping the banner in a small helper. Comments go stale and a wrapper adds code while leaving the confusing names underneath. Using the real API names needs no new types and makes the file look like any other support-library activity. I leave the test-device string passed to `addTestDevice` exactly as it is and do not interpret it. The anonymous listener is still never attached to the banner. Attaching it would change behaviour, so I keep that out of this rename and note it as something worth a separate look.

There are a few edge cases. `getSupportActionBar()` can return null if the theme or toolbar setup changes. The current `g().a(true)` has the same exposure, so I keep the call unguarded and the behaviour the same. The `bannerAd != null` guards in `onPause`, `onResume` and `onDestroy` stay, because `findViewById` can return null when a layout lacks `av_bottom_banner`. `loadAd` still relies on `bannerAd` being assigned in `onCreate` before it runs. I keep the order of the `onCreate` steps as it is.

Other files have to move together. The sibling activities and fragments such as Day4Fragment use the same letter classes, for example `i` for `Fragment`, `a(...)` for `onCreateView` and `ah` for `DefaultItemAnimator`. Renaming only this file would work, but it would leave the project half readable. The overridden fragment methods matter most: once `i` becomes `Fragment`, the method must really be named `onCreateView`, or the framework will never call it. It still needs a look whether anything else in the project refers to these letter names, such as ProGuard rules or other callers.

For testing, I would pin down behaviour rather than names. Launching the activity should show the toolbar with the up arrow, and tapping the info item should open a dialog with the logo, the `rutina_8_gym` title and the `info_rutina8_gym` message. A banner request should be issued. Pausing, resuming and destroying the activity should not crash, including with a layout that has no banner view.